The "My" tab's data-binding fields are named after things the screen no longer shows. The rows for popularity, privacy policy, user agreement and check update are still called layoutMessages, layoutSettings, layoutInvite and layoutProfile. The sound toggle is called switchNotify, and the "好运值" (luck value) text is called textLevel. Anyone reading the fragment or its generated binding gets misled about what each view does. I want these binding fields renamed so their names match what the rows, the switch and the label actually represent. The screen's behaviour and appearance should not change.

FragmentHomeMyBinding holds four ConstraintLayout rows after layoutWallet, a SwitcherX and several TextViews. Their names no longer fit their use. The binding implementation sets textLevel to "好运值：" plus the user's popular value, so that text is really a popularity label. HomeMyFragment uses switchNotify to mirror appEntity.soundStatus and calls updateSoundStatus when it changes, so it is a sound switch, not a notification switch. The four rows take mCallbacks[1] through mCallbacks[4]. Their real targets are popularity, privacy policy, user agreement and check update, in that order.

The fix is a rename only. I keep the constructor parameter order and the assignments from constraintLayout6–9, switcher and textView27. That way every field still points at the same view and the callback indices keep mapping to the same rows. Adding new fields next to the old ones would leave two names for one view, so I won't do that. Reassigning views would also be wrong, because click handling that depends on mCallbacks order would silently move to a different row.

Every reference has to move at once. FragmentHomeMyBindingImpl uses the names in its text-setting and setOnClickListener code, and HomeMyFragment uses switchSound in both its observer and its listener. Other code may still use the old names, and the layout XML ids, if the binding is generated from them, probably need matching ids. I still need to check both. A test should check that, after binding a user, textPopularity shows the "好运值：" string. Toggling switchSound should call the sound-status update, and each renamed layout should fire the callback it did before.